The sync and local model classes mark each field's JSON key with an annotation whose type name is unclear, so it is hard to tell what maps JSON keys to fields or to trust that the mapping works. These classes should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today. Parsing of first-sync data, saved attributes, force-update checks and similar responses depends on these keys.

Right now AttributeValue imports c.b.c.b0.b_2 and puts @b_2("...") on almost every field. That maps "_id" to mid, "attribute_type" to attributeType, "date_value" to dateValue and so on. Many keys differ from the field names, so this annotation carries real meaning. If it is not the annotation Gson reads, those fields fall back to their Java names, and snake_case keys probably stay null with no error. Whether b_2 is honored at runtime is unclear from its name. I would rather depend on com.google.gson.annotations.SerializedName, which is the annotation Gson documents and which its reflective adapter reads.

I considered a global FieldNamingPolicy such as lower-case-with-underscores on the Gson builder, but it cannot express "_id" to mid, "_url" to mobileUrl in AccountEditAttribute, or "ordertab" to order in Data. So per-field annotations stay, and only the annotation type changes. Each key string must be copied exactly. Fields that have no annotation today, such as mobileUrl and source in AttributeValue, stay unannotated. The same swap applies to SaveAttribute, AccountEditAttribute, SaveMultiSelectAttribute, AttributeOption, Data, CustomerTargetResponse, ForceUpdate and the other model classes that use b_2. I still need to check that the build declares Gson directly and that shrinker keep rules preserve these annotated fields. A test should parse a JSON sample with "_id", "attribute_type" and "date_value" into AttributeValue, and "ordertab" into Data, then assert that the mapped fields are filled.